The user and store id fields in CategoryVO are named UserId and StoreId, with capital first letters. The rest of the class and Java convention use lowerCamelCase. Rename them so the class reads consistently and tools that expect conventional field names are not confused.

CategoryVO holds two private String fields, UserId and StoreId. They break the naming of their neighbours, such as departmentId and id. The setters assign with a bare UserId = userId, which works only because the parameter name differs from the field in case. The javadoc above the fields also spells the names with capitals. I want to rename the fields to userId and storeId. Because the new field names now match the setter parameters, the setters must assign through this.userId and this.storeId, or they would assign the parameter to itself. I'll also update the javadoc text.

The public getters and setters keep their names and signatures, so callers and any bean-style property lookup are unaffected. Since the fields are private, nothing outside the class should reference them directly. Serialization or reflection that uses field names elsewhere still needs a look. A test should set each id and read it back to prove the setters really store the value.